The fishbone node label still builds its text on the older zoom label widget, while other labels, such as the cause label editor, already use the shared text label component. Move NodeLabel and its text and layout helpers onto the shared component so all labels behave and size the same way.

Right now NodeLabel keeps a package-visible `label` field of type ZoomLabel, created in createLabel() as a NodeLabelText. That subclass overrides getZoom() so its zoom follows the owning NodeLabel's getZoom(). NodeLabelRenderer reads `owner.label.getTextSize()` to lay the label out inside a padding of scaleValue(6). EditableCauseLabel already builds a TextLabel, so node labels are the odd one out and still depend on app.widgets.ZoomLabel.

I'll retype the field and createLabel() to TextLabel and swap the import. This only works if NodeLabelText changes with it. It has to extend TextLabel, and its override has to become getScale() still returning owner.getZoom(). If the old name stays, the override silently stops applying and the text stops following the host's zoom. The renderer moves to getContentSize(), and EditableCauseLabel's setCenterAligned becomes setCentered. Other callers of the old method names probably exist and need a look. A test should check that the label's scale tracks the owner's zoom and that the laid-out bounds equal the content size plus the padding.